When the user switches to a different city, the app keeps the cached districts list and search filter config from the previous city. Searches and filters then show the old city's districts and options. After a city change, the cached data should be dropped and fetched fresh for the new city.

Right now SpUtil.setSelectCity only writes the new City into LocationSharedPreference. The districts list and filter config live in their own Esperandro preferences, DistrictsListSharePreference and FilterConfigSharePreference. Nothing in this method touches those, so they keep whatever was cached for the previous city. The screens that read them probably treat a present value as current. That leaves the old city's data in front of the user.

I'll clear both preferences at the moment the city is stored. That ties the invalidation to the one place a city gets selected. The alternative is keying each cache by city, or checking the city wherever the cache is read. That would touch every reader, which still needs a look. I assume the readers refetch when the preference is empty; that is probably already the first-run path, but I should confirm it. Setting the same city again also clears the caches, which only costs one refetch. A test should select one city, seed both caches, switch city, and check that both caches are empty and get refilled for the new city.